The MemoryMonitorListTest samples read the running JVM's Runtime memory figures, even though the list under test only looks at time stamps. This makes the fixtures depend on the live JVM for no reason and misstates what matters. The samples should carry fixed values and say that only the time stamp is read.

The test helper sample(timeStamp) builds an IMemoryData anonymous class. Right now it calls Runtime.getRuntime() and captures totalMemory, maxMemory and freeMemory when the sample is built. Its comment says this mimics how a caller of the list would sample. But the list reads only getTimeStamp, probably for ordering or for dropping samples older than some window, with HOUR as a probable unit for that. So the live memory numbers do nothing useful. They add noise, differ from run to run, and hint at a dependency on the values that is not there.

I'll have the three memory getters return 0 and drop the Runtime lookups. I'll also reword the doc comment to say that only the time stamp matters. I choose constant zeros over other fixed numbers because they show plainly that the values are ignored. Tests that use sample() should then depend only on the time stamps they pass in. Any assertion that compared memory values would now see 0, so those tests still need a look.